Moving a folder whose file clashes with one at the destination, and then answering the clash with Cancel, must leave that folder and its file where they were. Nothing in the rules tests guards this today, for a move to the phone or for a move to another folder on the wireless disk. If a move cleared out the source folder anyway, the user would lose a file they chose to keep.

The rules tests already cover name clashes and refusals, but not what a move does to its source folder once a clash is cancelled. The risky step is the clean-up after a move. If it removes the selected folder without checking whether its files actually left, the skipped file goes with it. I want a test that pins this down for both targets, since the move to the phone and the move within the device probably take different paths. I am only adding coverage here. I expect the current code to pass, and I will check that when it runs.

The test sets up "Photos/p.jpg" and "Docs/d.txt" on the disk with the content "new". It puts an "old" copy of each at the destinations: on the phone through DeviceFiles.phoneFile, and under "dest/Docs" on the disk. For each case it selects the folder on R.id.tab_2 and sends it with DeviceFiles.sendTo, to "Phone storage(Available：" with no subfolder and to "Wireless disk(Available：" with "dest". It waits for the clash dialog's R.id.list to appear, chooses "Cancel", and waits for the activity to finish. It then asserts that the source still reads "new" and the destination still reads "old". This pins down that nothing was deleted and nothing was overwritten. Between the two cases I call DeviceFiles.noDialog on the list so the second send starts clean.